In the delete/detail screen's empty state, the stub-based empty layout shows the wrong icon and image, taking them from the regular empty view rather than its own. It can also stay visible after a refresh. It should show its own graphics and hide correctly.

Right now, at the start of the empty-state refresh, I hide emptyViewStub but never emptyLayoutStub. Whatever state the layout stub was left in carries over into the next pass. Later, in the branch that makes emptyLayoutStub visible, I call bindEmptyView with emptyTextViewStub but with emptyIcon and emptyImage. Those belong to the non-stub empty view. So the text goes into the stub's view while the icon and image go into the other one, and the stub layout probably never gets its graphics.

The fix has two parts. I reset emptyLayoutStub to GONE next to the existing emptyViewStub reset, with the same null check, so every refresh starts from a known state and only the branch that needs it turns the stub back on. I also pass emptyIconStub and emptyImageStub so all three bound views come from the same layout. A test should check two things: that the stub's icon and image get the content, and that the stub hides when content is no longer empty.